The match-detail child fragments, including the box-score tab, read the current sport straight from a property on their shared base class. That base class is changing how it exposes the sport: it is moving to an accessor method. Every child fragment needs to get the sport through that accessor. Otherwise the tabs no longer compile, or they may act on a stale or different value. The box-score tab must keep the same behaviour: team-name button labels, which button is active, and which team's groups are read must all still follow the sport's team order.

In the box-score fragment, the sport value drives three things. In initViews, TeamOrderHelper.isHomeFirst(sport) decides whether subtitleText shows the home team and headerText the away team, or the reverse. In setButtons, homeAwayTeamModel?.resolveSide(sport) is compared with HOME and AWAY to mark at most one button active, and a null model leaves both inactive. The group lookup also calls resolveSide(sport), takes its index into boxScore.teams with getOrNull, and uses -1 as the fallback, so a null model gives no team and no crash. All of these read the bare sport member of BaseChildFragment.

The base class is moving that value behind a getSport() method, probably so it resolves when it is called instead of through the old member. The sport member will probably be removed or hidden, so each read has to become a call to getSport(). I am keeping the logic around it exactly as it is. Only the source of the value changes, and the conditions, the -1 fallback and the cast to BoxScoreTeam? all stay. The sibling fragments need the same swap: H2H, lineups, stats by scope, videos, standings and stage stats. Where a fragment copies the value into a local named sport, that local now comes from getSport(). A blind text replace is risky, because it also rewrites package paths such as an import of sport.SportAdapter. Each edit needs a look, and the imports need a compile check.

A test should fix the box-score behaviour for a home-first sport and for one that is not home-first. It should check both label assignments and that exactly one button is active for a resolved side. It should also check that neither button is active when homeAwayTeamModel is null, and that the group lookup returns null in that case.